In the local music screen's play-all handler, the flag named for "this list is the queue" only checks that the queued songs are contained in the list. The size check is repeated separately in the icon choice and in the branch. The flag should mean what its name and comment say, with play/pause behaviour unchanged.

Right now `have` is just `musicList.containsAll(mService.getPlayList())`. Both places that use it also check that `musicList.size()` equals the queue size. So the behaviour is right, but the flag lies. On its own it is true for a queue that is only part of the list, and also for an empty queue. Anyone who later uses `have` without repeating the size check would get a subset queue toggling pause instead of restarting the whole list.

I will put the size equality into the flag itself, checked first so it short-circuits before `containsAll`. Then the icon becomes `isPlaying() && have`, the branch becomes `if (have)`, and the comment describes both parts. The combined condition is the same as before, so behaviour should not change.

The same pattern appears in the other play-all handlers (download-finished, music list, recent play), so they should get the same change to stay consistent.

A test should check three cases:
- The same list queued toggles `playPause()` and picks the icon from the current playing state.
- A strict subset of the list queued calls `playAll(musicList)`.
- An empty queue calls `playAll(musicList)`, assuming the list itself is not empty.